The PK tests cover inviting, accepting and a matched bout. They do not cover a host who sends a PK request that the other host never answers. Here the waiting bar should go away after the wait, the request should be dropped at the server, and the other host should be notified over IM. A late accept should then be refused. I want a test that pins this down. Running the room's clock a long way forward in a single jump may also not let its per-second countdowns behave as they do in real use.

The existing tests drive the room through inviteFromTheRoom. That helper opens the PK list, lays out the recycler view and clicks the request button on the first row after asserting that the row belongs to the other host. The matched-bout test moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor with a large Duration, 300 seconds and then 180. For an unanswered request I need to let the room's wait run out, and the room probably counts down with a handler that reposts itself every second. One big idleFor may run those ticks, but it is unclear whether each repost is picked up the way it would be in real use. To make time advance the way the countdown sees it, I'll add a small helper called clock. It idles the main looper one second at a time, for the number of seconds asked. I'll also switch the two existing jumps in the matched test over to it, so all the tests move time the same way.

The new test, anUnansweredPkRequestTimesOut, adds two fresh users, pkOther4 and pkHost4. The host invites through the helper, and I check that ll_pk_down is visible as the waiting bar. Then I run the clock for 30 seconds. I'm inferring that the wait is about that long. If the countdown is longer, the until will fail instead of passing by accident. After that I wait until the bar is GONE and until some IM command with userAction 1015 has gone out, which is the notice that the request was dropped. Last, I post /pk/respond as the other host with the host's uid and action 1, and assert that the reply contains "216". That shows the server no longer holds the request, so a late accept cannot start a bout.

Because these tests share one server, the PK list can now hold more than one candidate host. Earlier tests have left users behind who may still look live. Clicking row 0 and asserting that it is the other host then becomes fragile. So inviteFromTheRoom should walk every child of the recycler view and click tv_request_pk only on the row whose tv_user_id matches the other host's uid. Laying out at 1000 by 2000 should be enough to bind all the rows that matter. If the other host's row is never found, nothing gets clicked, and the following wait for userAction 1010 fails with a clear timeout.

The fixed usernames in each test avoid clashes. The commands list collects every IM command, so the 1015 check does not rely on ordering.